AndroidNativePlayerPlugin refers to the plugin listener as PlayerPluginInterface$PlayerPluginInterfaceListener. It imports it and uses it in requestPlayer under that name. That reference does not resolve to the nested listener type, so the plugin fails to compile and does not match the interface method it overrides. It should use the proper nested-type reference.

Right now the file imports PlayerPluginInterface$PlayerPluginInterfaceListener and declares requestPlayer's fourth parameter with that name. The listener is a nested interface of PlayerPluginInterface; other code, such as the listener implementation in the player manager package, names it PlayerPluginInterface.PlayerPluginInterfaceListener. The dollar-sign spelling is unclear. It probably does not resolve to that nested type, so the @Override signature may not match what the interface declares. The fix is to drop the separate import and write the parameter as PlayerPluginInterface.PlayerPluginInterfaceListener. PlayerPluginInterface is already imported, so no new import is needed. I choose this over importing the nested type directly because it keeps the outer import the file already has.

The body of requestPlayer stays the same. The same dollar-style naming shows up elsewhere, for example the AudioSessionMonitor route in PlaybackManager, and those spots still need a look. The main check is simply that the plugin compiles and that requestPlayer is recognized as overriding the interface method.